The HTTP layer checks server response codes (200, 1001, 403, 500) as bare numbers scattered across several classes. This makes the meaning of each check unclear and invites drift if a code ever changes. The same success, login-expired and server-error codes should be named in one shared place and used consistently everywhere they are checked.

Right now MyOkHttp decides success by comparing code against 200 and 1001, gives 500 a fixed "服务器错误" message, and on errorCode 403 clears the stored login state. JsonConvert, MyJsonCallback and MyStringCallback repeat the same 403, 500 and 200 literals. Nothing connects these copies, so a reader has to infer that 403 means "logged out" in each spot. I'll refer to the constants in MyCodeResult, which sits in com.jalroza.http.callback next to MyJsonCallback: SUCCESS, SUCCESS_FOR_CD, LOGINOUT and SERVERERROR. That keeps the names beside the callbacks that use them, and MyOkHttp needs a new import.

This is a pure rename of literals, so behavior must not change. The one risk is a constant whose value doesn't match the literal it replaces, for example SUCCESS_FOR_CD not being 1001 or LOGINOUT not being 403. I still need to check MyCodeResult's actual values. A test should feed responses with codes 200, 1001, 403, 500 and some other code. It should assert the same outcomes as before: success, success, the "403,…" error with cleared user state, the fixed 500 message, and the "code,msg" error.